The player activity has leftover dead code. Its constructor builds a touch listener that is never stored or attached, and the video track selector handler runs an empty loop over the mapped track info. Both should go, so the code reads clearly and no one mistakes them for working behaviour.

In the PlayerActivity constructor an anonymous View.OnTouchListener is created whose onTouch calls postHideOverlay(3000) and returns false. The instance is never assigned or passed to any view, so it is thrown away at once and has no effect. Hooking it up to a view might look like the intended fix, but nothing says which view it should belong to, and attaching it would change how long the overlay stays visible. That is a behaviour change and not part of this cleanup, so I only delete it. In the R.id.item_video_track_selector case, a for loop counts up to getCurrentMappedTrackInfo().length with an empty body, which does nothing beyond the call.

The null check stays, and trackSelectionDialog.show keeps the same arguments. I should confirm that View and MotionEvent are still used elsewhere in the file, or their imports become unused. No new test is needed. Existing overlay timing and the track dialog opening when mapped info is present should behave exactly as before.